The playback service crashes if the system restarts it after its process is killed: the restart delivers no intent, and the code reads the program info from it without checking. Even when the program info is missing, the service logs the fact and carries on as if it had a program. The service should shut down quietly when there is nothing to play. It should also not leave its dialog showing after it is destroyed, and two playback workers must never drain the queue at the same time.

In the start path, the code calls intent.getExtras().getSerializable("programinfo") directly. When the system restarts the service, intent is null, so this throws. A non-null intent that has no extras throws too, because getExtras() returns null. The existing null check on programInfo only logs, and then a PlayState with a null program goes into rtpList. I'll read the extra with getSerializableExtra, guarded by an intent null check. If the program is missing, I log, call stopSelf(startId) and return early. Using startId rather than a bare stopSelf() means a newer start request that carries a real program isn't stopped by mistake.

onDestroy nulls clientMessenger but never dismisses dialog, so I'll dismiss it there when it is non-null. The sRunning flag is read and then set in PlayRunnable, and that check-then-set can race. I'll make sRunning volatile and do the test-and-set inside one lock on MessengerService.class. Tests should cover a start with a null intent (no crash, service stops), an intent without programinfo, and two runnables started together where only one claims the queue.